Deleting an environment, either directly or as the first step of replacing an existing one, does not work reliably today. The identifier handed to the environment delete routine is forced to a `long`, so it may not match the type that routine expects. Both paths should pass the identifier through unchanged so the environment is actually removed.

There are two places where `EnvironmentProcessor` builds the `Object[]{id, name}` pairs that go into the list given to `EnvironmentServiceLibrary.deleteEnvironments`. One is the explicit delete action, reached once the environment is known to exist. The other is the "delete first and then add" path, which falls through to the add afterwards. Both cast `id` to `long` before boxing it. That means the array always holds a `Long`, whatever type `id` really is. I still need to check what `deleteEnvironments` does with element 0. It probably casts it or binds it as the id's natural type, and then a `Long` fails or fails to match. If `id` is already a `long`, the cast does nothing.

The simplest fix is to stop casting and store `id` as it is in both places. That keeps the two paths consistent and lets the id's declared type be the single source of truth. Changing the delete routine to accept `Long` would be the wrong direction, because other callers may pass the natural type. A test should delete an existing environment, and separately re-add one that already exists. In both cases it should confirm that the old record is gone and that no type error occurs.